The slideshow start code keeps the screen on by passing the bare number 128 to the window's addFlags. Nobody reading it can tell what that number means without a comment. The viewer code should use the named Android constants for window and intent flags so the intent is clear, and behaviour should not change.

When the slideshow action runs in ViewPagerActionTask, it reads the "slideshow_move_backwards" preference and sets slideshowRunning. It then calls activity.getWindow().addFlags(128) before scheduleSlideshowAdvance(). The literal 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the only thing telling a reader what it does is the comment above it. I will switch to the named constant, which means importing android.view.WindowManager in this Kotlin file. Because the value is identical, the runtime behaviour stays exactly the same, and the call order stays put: running flag, then keep-screen-on, then the first advance.

The same literal appears in the recent-items slideshow and in the panorama video's play and pause paths. The intent-building code passes 1 where it means Intent.FLAG_GRANT_READ_URI_PERMISSION. I am updating those sites together so the codebase is consistent. Wherever the slideshow stops, the matching clearFlags call probably uses the literal too and still needs a look. A test would only need to confirm that starting the slideshow sets FLAG_KEEP_SCREEN_ON on the window.